The device list screen can crash when the device-count request finishes after the user has left the screen, because the count labels are gone by then. The shared fragment instance also keeps its old list adapter across view recreations. Late responses should be ignored safely, and each new view should start clean.

The fragment is a shared static instance that getInstance returns every time, so its fields outlive any single view. In onDestroyView I call loadDataClear and then unbind, and unbinding nulls the bound view fields. The device-count request's onSuccess only checks that bean.getData() is non-null before calling setText on online, offline and allnum. If the response arrives after the view is torn down, online is null and the app crashes. deviceListAdapter is never cleared either, so the next view creation inherits an adapter tied to the old RecyclerView and old data, even though each view is supposed to list from page 1 again.

Guarding on online is enough because all three labels are bound and unbound together. It is cheaper than cancelling the request, and the existing rule that counts keep their old text when there is no data still holds. I null deviceListAdapter in onDestroyView so it gets rebuilt. I need to check that no other code path uses the adapter between destroy and recreate. I also update the doc on the shared instance field so it no longer says the adapter carries over. A test should deliver the count callback after onDestroyView and expect no crash. It should also check that a recreated view gets a new adapter.